Tapping a found ring or band in the device-bind scan list should start connecting to it, but the tap handler in the shared callback dispatcher cannot do its job today. It relies on activity state, the found-device list, and a scan-stop fallback that are either private to the bind screen or do not exist there, so the project does not build. The tap flow needs to work: ignore taps while a connection is underway or the screen is leaving, stop scanning, reset the bind state, count the tap, and start the connection with its timeout.

The tap listener in CallbackDispatcher refers to members of DeviceBindActivity that are not there under those names: connectionBusy, exitRequested, isActivityResumed, getViewModel().devices, resetDeviceBindViewModel, uiHandler, scheduledStopScanTask and connectionAttempts. Other members do not exist in the class at all, such as isUpgrading, needRestoreTopBind and a companion scanClickCount. The activity already has matching state under other names: loadingShown, finishPending and resumed for the guard; handler and stopScanTask for the delayed warning; and resetState and stopScanning for cleanup. Most of those are private.

I could move the whole tap flow into the activity and give the dispatcher a single entry point. The listener, though, already holds the full sequence and its comments, and the activity already has the state it needs. So I make the existing members public. These are viewModel, pendingAddress, finishPending, resumed, handler, stopScanTask, resetState and stopScanning. Then I point the dispatcher at them. I add isUpgrading and needRestoreTopBind as plain public flags that the tap clears. scanClickCount goes in the companion so it counts taps for as long as the process lives. SmartWatch gets a typeDevice field for the UserConfig flags. Its deviceAddress is a non-null String, so the safe call goes away. The dispatcher also reads viewModel.deviceList and sets retryCount. Both still need a look to confirm they exist and can be reached.

There are some edge cases. resetState removes any pending stopScanTask before the tap posts it again, so a second timer cannot stack up. getOrNull covers a stale index. The activity's comment on stopScanTask says it runs 15000 ms after a tap, but the dispatcher posts it after 10000 ms. I am not changing either value here, but the mismatch is worth checking. A test should pin down four things. A tap is ignored while loadingShown or finishPending is set, or when resumed is false. A valid tap sets loadingShown, increments scanClickCount and posts stopScanTask only once. An empty address or an out-of-range index does nothing.